Our coroutine and callback classes return a project-local Unit2.INSTANCE where Kotlin expects the standard kotlin.Unit. Callers that compare results against Unit, or pass values across the Kotlin boundary, can see a mismatch. Every such return should yield the real Kotlin Unit.

Right now MarkReadyContinuation's invoke builds a continuation through create, runs invokeSuspend with Unit2.INSTANCE, and returns that same value. invokeSuspend sets state.ready to true, completes readySignal with null, and then returns Unit2.INSTANCE as well. Kotlin code that calls this as a suspend lambda expects kotlin.Unit. A separate singleton is a different object, so identity checks or `is Unit` checks against the result fail. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The ordering of the ready flag and the signal stays the same.

I could make Unit2 delegate to or alias Unit, but Java cannot alias a type. Replacing the uses directly is clearer. The same swap has to happen in the other lambdas, handlers and suspend helpers that return Unit2. Kotlin callers such as EventSyncSession can simply return Unit. Docs that still mention Unit2, like those in UnitSupplier and NoOpDataAdapter, probably need updating. Once no uses remain, Unit2 may be removable. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, that ready is true, and that readySignal has completed.